On the project bank account detail screen, tapping the add-payout or add-income account button can crash the app when the project's settings have not been loaded. This happens, for example, when the setting record for the project is missing or the request for it failed. Instead of crashing, the screen should show the message "项目设置未加载，请刷新后重试" so the user knows to refresh and try again. Separately, the data request the screen starts on load should not keep delivering results to the screen after it has been destroyed.

Both click handlers, for the payout button (flag 2) and the income button (flag 1), set mInOutFlag and then switch directly on mPayMentType. That field is only filled once the project-setting request succeeds. The loading code uses Observable.mergeDelayError over the bank pay list and the project setting. If the setting source fails, or the record does not exist, the field probably stays null. A Java switch on a null enum throws a NullPointerException, so the tap crashes the app.

I'm adding a null check to each handler, after mInOutFlag is set and before the switch. It shows the refresh message through showMsg and returns. Keeping the flag assignment first leaves the existing ordering comments accurate, and the value is harmless when nothing opens. I thought about defaulting to NORMAL instead. I decided against it because guessing a payment mode could open the wrong flow, such as the bank-key dialog versus the JIANGSUMODEL form, for a project configured otherwise. Disabling the buttons until the data loads would also work, but it gives the user no explanation.

While I'm here: the merged subscription's Disposable is currently thrown away. Its callbacks can run showData after the activity is gone. I'll hold it in a CompositeDisposable field and clear it in onDestoryExtra next to the RxBus unregister. I'm using clear rather than dispose, which is enough at teardown.

A test should delete the projectSettings record for a project, open its detail screen, and tap the payout button (abav_out). It should then assert that the toast text is exactly "项目设置未加载，请刷新后重试" and that nothing crashes. I should confirm that showMsg surfaces as the toast the test harness reads.